The view binding classes for the invitation screen, the invitation-link dialog and the share windows look up their child views through `R.ViewIds.*`. Android resource ids for views live under `R.id`, so these references point at a nested class that probably doesn't exist. The bindings are then likely to fail to compile, or to resolve ids that don't match the inflated layouts. Each binding should find its child views by their real layout ids, so these screens inflate and bind correctly again.

Inside its `missingId` labeled block, `ActivityInvitationBinding` sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each field in turn. Those fields are btnBack, llShareCode, the three share rows, the two text views, viewTitleBar and the `CWebView`. On the first null it breaks out with `id` still holding the failing constant, so the error can name the missing view. The logic is sound, but every constant is read from `R.ViewIds` rather than the standard `R.id` class where aapt puts view ids. The likely result is a compile error or ids that don't match the layout.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. That includes odd ones like `tv_invitationa_link` in the dialog binding, which has to match the XML id as declared. I'm not adding an alias class or a mapping layer. These bindings should use the platform's resource class directly, like every other binding, and nothing needs a separate namespace.

The same substitution applies to `DialogInvitationLinkBinding`, `ShareTyphoonWindowBinding`, `ShareWindowBinding` and `ShareImageWindowBinding`, plus any other binding that still uses `R.ViewIds`; a project-wide search should catch those. The lookup order, the null checks and the root casts to `FrameLayout` all stay the same, so the first-missing-id reporting is unchanged. Declared types also stay the same: `viewTitleBar` as plain `View`, `ivShareCard` as `RoundCornerImageView`. A test should inflate each layout and bind it without an exception. It should also remove one child id and check that the exception names that id.